Screens, dialogs and list delegates in the social module return their layout IDs through a separate `SocialResources.LayoutIds` holder rather than the module's generated `R.layout`. This adds indirection and a second place to keep in sync. Every layout lookup should use the standard generated resource IDs directly.

Right now `PublishActFragment.getLayoutId()` returns `SocialResources.LayoutIds.fragment_publish_act`. The same pattern appears in `MicManagementDialog`, `BlackManageDialog`, `ContactActivity`, `SpeakDialog`, the voice-chat message delegates and several other fragments. Each of them imports `com.syritec.social.SocialResources` just to reach a layout constant that the generated `com.syritec.social.R` already provides. Keeping an extra holder means any new or renamed layout has to be mirrored there, and it hides the real resource from tooling.

I will swap the import to `com.syritec.social.R` and return `R.layout.<same name>` in each class, keeping the layout names unchanged. This has to happen in every file that uses `SocialResources.LayoutIds`, so I still need to search the rest of the module for leftover references before touching `SocialResources` itself. Some of these classes use binding packages outside `com.syritec.social`, such as `app.social.databinding`, so I should check that those layouts really live in this module's `R`. A build plus inflating each screen is the real check that the IDs still resolve to the same layouts.